When an assessment item has no deduction entered, the preview's submitted JSON loses its "0" realCutScore. A later put with the null deduction overwrites the default. The payload should carry "0" for a missing deduction so the record stays complete and consistent.

In the preview activity, when building jsonObject1 for each item in listAll, the code first puts "0" into realCutScore if getKoufenStr() is null. It then unconditionally puts getKoufenStr() again. With org.json-style objects, putting a null value removes the key, so the "0" default is wiped. Items with no deduction end up with no realCutScore at all. That is probably what the receiving side trips over.

The smallest fix is to make the second put fall back to "0" when the deduction is null. Deleting the first put would not work. I'd rather keep the current structure and only change the value so nothing else in the block moves. Non-null values, including an empty string, still pass through unchanged. A test should check that a null deduction yields realCutScore "0" and a non-null one keeps its own value.